The shared test helper for the tourism and enterprise screens is named `P3Screens`, and the name says nothing about what the class is for. It reads like a leftover phase label. Tests across the tourism, enterprise, navigation and book packages depend on it, so anyone reading them has to open the helper to find out what it covers. The helper should have a descriptive name, and every test that uses it should keep compiling and behaving exactly as before.

Today the helper provides static methods such as `started`, `texts`, `rows`, `waitFor`, `tap`, `onScreen` and `login`. Many tests in several packages import it statically or call it by name, for example `P3Screens.login()` in `MineEntriesTest`, `GoodsPicturesAndTextTest` and `EvaluateActivityTest`. These tests run against a `StandInServerRule` set up with "tourism-enterprise", so renaming the helper to `TourismEnterpriseScreens` ties it to what it serves. I'll keep it in `ui.tourism` so the import package stays the same. Leaving a deprecated `P3Screens` alias behind would only keep the unclear name alive, so I'll do a straight rename.

This is a mechanical refactor with no change in behaviour. The helper class and its file get renamed. Every static import of its methods and every qualified call such as `login()` switches to the new name. The affected files sit in `ui.tourism`, `ui.enterprise`, `ui.enterprise.navigation` and `book`, so I need to search the whole test tree, including Kotlin sources and any resource or config file that refers to the class by name, and leave no stale reference. No new test is needed. The existing suites compiling and passing unchanged is the check.